The activity that lists names applies the spChar filter choice in two places: once in the network response callback and once in the routine that parses cached or loaded JSON. Each place has its own copy of the label-to-filter-key mapping, and a comment has to remind people to keep them in step with loadUrlData_Spinner2. That is fragile. If someone adds an interval label or changes a key in one place and forgets the other, the list will filter differently depending on how it was loaded. I want a single source of truth for the mapping, with behaviour unchanged.

Right now, after nameAdapter is rebuilt and attached to nameRec, both code paths read spChar.getSelectedItem().toString(). They compare it against Constan.INTERVAL_ONE, INTERVAL_TWO and INTERVAL_THREE and call nameAdapter.getFilter().filter with "1", "2" or "3". Anything else falls back to "1". The two blocks are identical today, but only because of discipline, and the comment in the second block openly admits that. The duplication is the whole problem. There is no functional bug to fix.

I'll pull the branch chain into one private method on the activity and call it from both spots. The documentation comment moves onto that method, and the "keep in step" note goes away. One option is to pass the adapter in as a parameter. But both callers have just assigned the nameAdapter field and then act on it, so reading the field keeps the call sites trivial. Reading spChar directly inside the method also matches what both callers do now. I could turn the chain into a map lookup, but keeping the same if/else structure makes the refactor easy to check line for line. The default-to-"1" behaviour stays, including for labels that match none of the constants. One call runs inside the Volley response listener, so it uses the outer activity's fields. That was already true for the inline code, so nothing changes about threading or timing.

No other callers need to change. A check worth having: for each of the three interval labels and for an unknown label, both the network path and the JSON-parse path end up filtering with the same key ("1", "2", "3", and "1" for the unknown label). Also confirm the progress bar still hides after filtering in the parse path.